Every test class that needs the fake server repeats the same start and stop boilerplate around the fixture. When starting the server fails, the stop step hits a null fixture and its NullPointerException gets reported along with the real error. The server's lifetime should be handled once, cleanly.

Right now each class such as ItemBuilderTest keeps a static ServerFixture, builds it in a @BeforeClass method and calls fixture.stop() in @AfterClass. The constructor throws Exception. If it fails, fixture stays null. JUnit still runs @AfterClass, so stop() throws a NullPointerException that is reported along with the real setup failure. The same eleven lines are also copied into every test class.

I'll make ServerFixture a JUnit class rule. Its setup will probably run in a before step, and shutdown in an after step that only runs once setup has succeeded. Each test class then holds it as a public static final field with @ClassRule. Constructing it should do no work, so it can no longer throw at field initialisation. The two listener tests pass "taskSpeed", 72000, and that argument and their comment carry over. A test should check that a failing start reports only the setup error, and that stop still runs after a normal pass.